Several UI test classes each carry their own copy of the same "scroll the list until a row shows this text" helper, and some also repeat download-service and storage setup. Consolidate these into the shared test helpers so a fix or timing change happens in one place.

In ActivitySlideDetailTest, the private row helper takes the slide_detail_list RecyclerView and walks every adapter position. At each one it scrolls, settles for 200 ms, asks the layout manager for the view, and returns the first row whose texts contain the wanted text. If none matches, it throws an AssertionError listing the list's texts. CommentActionManagerTest holds the same loop over the same slide_detail_list, and CommentDetailActivityTest holds it differing only in the list id. I'll move the loop into SocialTests as row(RecyclerView, String), since settle and texts already live there.

I'm keeping each test's private row wrapper, so call sites stay unchanged and each class still picks its own list id. The wrapper just casts findViewById to RecyclerView and delegates to the shared helper. Behaviour has to stay identical: the same 200 ms settle, a skip when the view is null, and the same failure message. The existing tests that call row already exercise this path, so no new test is needed. Still, I'll run the slide-detail tests to make sure each row is found as before.